A lot of recently added content can't be found in the creative menu, even though it is registered. This includes the apple and Aurelium wood sets with their signs and boats, the Aurelium terrain and portal frame blocks, the seabug scale materials, the Seascale armour, the mithril bow, the adamantite shield, the Godsword, the Riftrend Tesseract, and the apple and Aurelium leaves and saplings. Players and testers have to use commands to get these items.

Every item should appear in the mod's creative tab that fits it. Each tab should list only this mod's items, so the new content is as easy to reach as the old.

In `ModCreativeTabs`, each tab is built with a `displayItems` lambda that calls `output.accept` once per item. The blocks tab lists the ores, the deepslate variants and the ember root. The materials tab ends with sinew and sinew fiber. The armour tab ends with the manticore leather pieces. The weapons tab lists mithril, adamantite and manticore weapons. The utility tab holds only the small rucksack. The nature tab ends with the apple sapling. Because the lists are written out by hand, newly registered blocks and items never show up until someone adds them. That is why the wood sets, the Seascale gear and the other new pieces are missing.

I could switch a tab to walking the registry for everything in our namespace. That would break the deliberate grouping and ordering, which uses comment-headed sections such as "Mithril Weapons". It would also give me no control over which tab an item lands in. I'll keep the explicit style and add each item next to its relatives:
- **Blocks tab:** the apple wood set and the Aurelium set as two commented groups. Each goes log, wood, stripped variants, planks, then the shaped blocks, then signs and boats. The Aurelium stone, dirt, grass block and portal frame go ahead of the Aurelium wood.
- **Materials tab:** the seabug scale and the scale plate.
- **Armour tab:** the four Seascale pieces as a new section.
- **Weapons tab:** the mithril bow beside the mithril sword and axe, and the adamantite shield with the adamantite weapons. The Godsword gets its own section.
- **Utility tab:** the Riftrend Tesseract, since it is a usable tool rather than a weapon.
- **Nature tab:** the apple leaves, the Aurelium sapling and the Aurelium leaves, next to the apple sapling.

Some of these entries need care. Signs, hanging signs, boats and chest boats have to come from `ModItems`, not `ModBlocks`. The sign blocks probably have wall variants with no item of their own, so passing a sign block could fail or list the wrong thing. Boats aren't blocks at all. I also must not list the portal block itself, only the frame. The portal block probably has no item form, and it shouldn't be handed out anyway. I'll check that every `ModBlocks` entry I pass actually has a block item registered. `accept` on an item-less block is likely to fail when the tab is built, not when the game compiles. Each item should also go into exactly one tab, so nothing is duplicated across menus.

Elsewhere, I still need to check that every referenced `ModItems` and `ModBlocks` field exists with exactly the name I use. That covers `SEABUG_SCALE_PLATE`, `RIFTREND_TESSERACT`, `GODSWORD` and the full Aurelium set. Language entries for the new items are worth a look too, so the creative menu doesn't show raw translation keys.

A test should build each of the mod's tabs through `getDisplayItems` with display parameters. It should check three things:
- The set of tab names is exactly armour, blocks, materials, nature, tools, utility and weapons.
- Every listed item belongs to the rpgmythos namespace.
- Representative new entries are present in the right tab: Seascale pieces in armour, the bow, shield and Godsword in weapons, the tesseract in utility, the scales in materials, planks, doors, signs, boats and the Aurelium grass block in blocks, and the saplings and leaves in nature.

Building the tabs in the test also catches any entry that can't be turned into an item stack.